The data-binding classes for several screens type their `refreshListener` variable as `com.scwang.smart.refresh.layout.b.h_2`. Its meaning is unclear, and it does not match the SmartRefreshLayout listener type that screens actually pass. The refresh-listener setter, getter and field should use `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` instead, so that callers can hand in a standard refresh/load-more listener and the code reads clearly. This applies to the room-naming dialog, the palace, AI-partner and vitality screens, and the other list screens.

Right now `DialogSetRoomNamingBindingImpl` accepts the listener through `setVariable` when the id is 70. It casts to `h_2`, stores the value in `mRefreshListener`, sets a dirty flag so that only the refresh layout rebinds, and reads it back into a local `refreshListener` in `executeBindings`. The declared type lives in the abstract `DialogSetRoomNamingBinding`. That class and the sibling binding base classes (`FragmentPalaceBinding`, `ActivityAiPartnerBinding`, `DialogMyRoomNamingBinding`, `FragmentMomentLikeUserListBinding`, `ActivityVitalityRecordBinding`, `FragmentSystemAssistantBinding`) all declare the field, the abstract setter and the getter with `h_2`. Because of that, the Impl has to match exactly or its override will not compile.

I am only swapping the type, not adding an adapter or a wrapper around the old type. The value is already passed straight on to `refreshLayout`, so the real SmartRefreshLayout interface is what the view expects. In this file, the cast in `setVariable`, the setter signature and the local in `executeBindings` all move to `OnRefreshLoadMoreListener`. The dirty-flag logic and the variable id stay untouched. The other Impl classes and any layout XML that declares the variable type probably need the same edit, and I still need to check the callers that build an `h_2`. A test should confirm three things: `setVariable(70, listener)` accepts an `OnRefreshLoadMoreListener` and returns true, `getRefreshListener()` returns the same instance, and a null listener is still allowed.